Some import blocks have drifted. One file imports NetInActivity but never uses it, and its MerchantListFragment import sits out of order among the netin imports. Another file imports CommonInputItem but never uses it. Tidy both so the warnings go away and the imports read cleanly.

In this file, the import of com.elrazo.netin.NetInActivity looks unused. That suggests the code that once referenced it is gone, so the import only adds a lint warning and a misleading dependency on the netin package. MerchantListFragment is imported after the netin step imports, although the rest of the block is alphabetical and the other merc_manage.merchant import, MerchantListAdapter, sits a few lines above. I'll drop NetInActivity and move MerchantListFragment directly under MerchantListAdapter. I'm not moving anything else. The other file has the same problem: CommonInputItem is imported and apparently unreferenced.

Removing an import only works if nothing in the file still names the class by its simple name, including Javadoc links; fully qualified uses do not need the import. So I'll search each file for NetInActivity and CommonInputItem before deleting. None of this changes behaviour. The test that matters is that the module still compiles cleanly, with no new unresolved symbols.